The attach/detach listener in WebViewBindings$3 still holds its scope as a VariableScope and reports failures through Logger.logError. The rest of the bindings and the expression evaluators now pass a Context2 scope and report through AdQualityLogger. This listener should match them so it compiles and logs its failures the same way.

Today WebViewBindings$3 stores its scope in a field typed VariableScope, and its constructor takes one. When a call fails, it reports the error through Logger.logError with ctx.getTag(), a message built from a decoded prefix plus fn.getName(), and the caught throwable. The shared pieces have moved on. WebViewBindings's create* factories now take a Context2 scope, and evaluators like NamedOperand and ObjectExpression now evaluate with (Context2, Context2). So a caller handing this listener a Context2 no longer matches its constructor.

I'll change both the field and the constructor parameter to Context2 and leave the rest of the constructor alone. I'll swap the logging call to AdQualityLogger.logThrowable with the same tag, the same message and the same throwable, as WebViewBindings$4 does. I won't add an adapter back to VariableScope, because the shared code no longer uses it. Whatever calls this constructor in WebViewBindings needs a look to confirm it now passes a Context2. A test should check that a failing attach or detach callback reaches AdQualityLogger with the context's tag and the callback's name.